On the physical-activity settings screen, the pull-to-refresh spinner in the list keeps spinning when a load fails. This happens when the server answers with IsSuccess false, when the response cannot be parsed, and when the network request errors out. Parse failures also pass silently with no message to the user. A second problem: after a failed save in the editing fragment, the list is not refreshed. Failures should always stop the refresh indicator and show the usual "network is slow, try again" message, and a fresh refresh should reset the search state.

In the list-loading request, the success listener declares ReturnMessage inside the try block. It calls handler.sendEmptyMessage only on success. On IsSuccess false it shows the message but never calls lv.stopRefresh(). The catch block only prints the stack trace, so a malformed JSON response leaves the pull-to-refresh header stuck and the user sees nothing. The error listener also shows a message without stopping the refresh. I move ReturnMessage above the try so the catch can use it. Then I stop the refresh and show the message on the failure branch, in the catch, and in onErrorResponse. Stopping the view directly in each failure path is simpler than sending a handler message, since the handler probably only knows about success codes.

In the later request, the save or submit one, the catch block also swallows exceptions. There I show ReturnMessage and call onRefresh() so the list reloads to the real server state. I still need to check that ReturnMessage is in scope outside that try. onRefresh resets pageIndex to 1 but leaves isFind set. A stale isFind probably makes the refresh behave like a filtered search, so I reset it to false as well.

The fragment's overAct reference is probably only assigned once. I also set it in onResume so it points to the visible fragment when the user comes back to it. A test should feed a malformed response, an IsSuccess false response and a Volley error, and check that the refresh stops and the message appears each time.